The service that handles Firebase token refreshes is hard to read and does not match the rest of the app. Its logging goes through an unclear `a_2` helper. It reads the token through an unclear `e()` call. Errors are passed to an unclear `Functions.f`. It reaches the API through `apiClient.api` instead of the web repository other code uses. Its scheduler class also shares a name with RxJava's `Schedulers`. I want this class to use readable, standard names consistent with the rest of the codebase. Behaviour must stay the same: upload the refreshed token and report the outcome.

Today, on a token refresh, `uploadDeviceToken` runs and then the token is handed to `SegmentEvents.setDeviceToken`. Inside the upload there are three branches. If the user id is null, it logs to Crashlytics. If the token is null, it logs the user id and an error to Crashlytics. Otherwise it builds an `updateDeviceToken` request. That request is turned into a Flowable so `ErrorHandler.createRetryHandler()` can retry it, then it is wrapped back into a Single. It is subscribed on the pool scheduler through an explicit `SingleSubscribeOn` passed to `RxJavaPlugins.onAssembly`. The result is reported through `a_2.a` or `a_2.b`, and errors go to `Functions.f`. Every token read goes through `FirebaseInstanceId.getInstance().e()`.

The problem is naming, not logic. `a_2`, `e()` and `Functions.f` say nothing about intent. The project class called `Schedulers` is easy to confuse with RxJava's own. `MunchApplication.getInstance().apiClient.api` does not match how other classes reach the backend. Elsewhere they are moving to `webRepository.evvidorService`, to `AppSchedulers`, and to Timber for logging. So this file should follow the same conventions.

I map the names one to one. `e()` becomes `getToken()`. The logging helper becomes `Timber`, and the level follows the outcome: the success message goes to `Timber.i` and the failure message, with the user id, goes to `Timber.e`. `Functions.f` becomes `Functions.ON_ERROR_MISSING`, and the comment that names it changes to match. The scheduler import moves to `AppSchedulers`, and the request is made through `webRepository.evvidorService`. Other files replace a similar hand-built chain with plain `retryWhen` and `subscribeOn` calls. I could simplify this chain the same way, but I am leaving its structure alone to keep this change a pure rename with no change in behaviour.

Edge cases stay as they are. The null-user branch and the null-token branch still only log. The token is still read separately for the null check, for the request, and for Segment. A null response is still ignored, and a response with `getSuccess()` false still logs a failure that includes the user id. I need to confirm that `getPoolScheduler` exists on `AppSchedulers` and that `evvidorService.updateDeviceToken` keeps the same four-argument signature. Otherwise the retry and Single wrapping could change type. Timber should also be set up wherever the app starts, which I still need to check.

A test should pin down four things. First, when a user id and a token are present, the request is sent with the value from `getToken()`, "0" and "android". Second, a null token sends nothing and only logs. Third, a successful response logs at info and an unsuccessful one logs at error with the user id. Fourth, the same token is passed to `SegmentEvents.setDeviceToken` after a refresh.